The two places where the Crystal Report exporter wraps a ResultSet in a row-counting proxy get the ResultSet class in a convoluted way. A static field is filled lazily by a reflective lookup by name, and a helper turns ClassNotFoundException into NoClassDefFoundError. The proxy creation is hard to read, repeats the same ternary four times, and keeps shared mutable static state for no benefit. I want these call sites simplified so the proxy is built plainly, while the row counting and data source wiring behave exactly as before.

Right now both data-source setup paths build a ResultSet proxy backed by RowCountHandler. They get the interface through resultSetClass. That field is a package-visible static that starts out null and gets filled on first use by classForName("java.sql.ResultSet"). classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each proxy call repeats the null-check ternary twice, once for the class loader and once for the interface array. The caching gains nothing. java.sql.ResultSet is a JDK interface that the file already imports and uses as a static type, so it is always resolvable. The unsynchronized lazy write on the static field is also needless shared state.

My plan is to use the ResultSet.class literal for both the class loader and the single-element interface array. Then I can delete the resultSetClass field and the classForName helper, and trim the comment that describes the caching. A class literal resolves through the same loader the code already links against, so the proxy's class loader and interface stay the same. RowCountHandler, the casts, and the databaseController.setDataSource(proxy, alias, alias) calls stay untouched. The NoClassDefFoundError path goes away completely. It could never really fire, because the file could not compile or load without ResultSet.

Before removing the field and helper, I still need to check whether anything else in the package uses resultSetClass or classForName. Both are package-visible, so another class could depend on them. If nothing does, deleting them is safe. A test should run an export through both data-source paths and check that the proxy passed to setDataSource is still a ResultSet and that RowCountHandler still counts next() calls, so the reported row count matches the number of rows read.